The toggle lookups for the key-value stores and the Android Context depend on an oddly named object and chained internal field calls into the dependency container, which are hard to read and fragile. They should resolve through the container's public API, with the same not-started error. Callers also need a direct way to read the logging and key-value store values.

Right now `PandoraLookup` and `ContextLookup` read `b0_2.f`. If it is null, they throw "KoinApplication has not been started". Otherwise they walk `koin.a.b.a(null, Type::class, null)` and cast the result. I can't tell what `b0_2` or those chained members mean, and any change to them would break resolution without warning. Koin's `GlobalContext.getOrNull()` gives the same nullable handle. The reified `koin.get<KvStores>()` and `koin.get<Context>()` replace the unchecked cast. I keep the elvis throw so a lookup before startup still fails with the same `IllegalStateException` and message. I am not introducing a separate helper because the two lookups stay small and symmetric.

I also add `log` and `kvStores` getters over `expiryLazy` and `pandoraLazy`. I still need to confirm that `expiryLazy` is the right source for `log`, because the names don't obviously match. Other files change alongside this: `ApiMonitor` switches to `Logger`, and `ToggleControl` passes `initValue as Any`. Tests should cover two cases: each lookup throws the expected error before Koin starts, and each returns the registered `KvStores` or `Context` instance afterwards.